The lesson and card screens need a "Hint" label next to their other labels, such as "Read the text", "Translation" and "Listen to the text". Today there is no localized hint string, so those screens cannot show one. It should come in both Persian and English, like the surrounding labels.

LocalizedStrings keeps one public final String field per label and fills each in the constructor through pick(persian, english). The text-related labels readTextLabel, translationLabel and listenToTextLabel sit together there. Screen code around question cards, such as ScreenContentLambda2 and its choice and input parts, is being filled in, and it probably wants a hint caption that no string class provides yet. Sibling classes like LocalizedStrings2 and AppResources are also gaining labels for the same screens.

I'll add a hintLabel field beside listenToTextLabel and set it with pick("راهنما", "Hint") right after the listen label. That follows the existing pattern and avoids a formatter like ProgressFormatter, which is meant for parameterized text. Putting it in LocalizedStrings rather than LocalizedStrings2 keeps it with the reading and listening labels. Whoever reads it still needs a look at the call sites to confirm which strings class they hold. A test should check that hintLabel returns "Hint" for English and "راهنما" for Persian.